The settings panel builds its full-size, top-left box with its own fill-size modifier and its own modifier-materializing helper, unlike the other screens being brought onto shared ones. It should use the same shared helpers so there is one path to maintain, with no visible change.

Right now the settings panel's body runs only when the composer asks for it. It takes SizeModifiers.fillMaxSize, builds a box measurer with Alignments.TOP_LEFT, reads the compound key hash and current environment, and turns the modifier into a UiModifier through ComposeHelpers3.rememberGroupedModifier before creating or reusing the node. ProgramDetailScreen is moving from fillMaxSize to SizeModifiers.fillBothSize, and both it and ProfileComposables are moving from the ComposeHelpers3 materialize variants to ModifierMaterializer.materialize. If this panel stays on the old names, the duplicates cannot be retired.

I will make the same two swaps here and leave the rest of the node sequence alone: the measurer, the key hash, the environment and the CONSTRUCTOR. I expect fillBothSize to fill both axes as fillMaxSize did, and the new materializer to match rememberGroupedModifier, but I still need to confirm both. The ComposeHelpers3 helpers should probably be removed only after no other caller uses them. A test should check that the panel still fills its container and places its content top-left, both on first composition and on recomposition.